Several spots in the student-list management screen crash or misbehave on real-world data. Google Classroom imports die when a course has no gradebook settings or a guardian has no profile or name. An exception with no message crashes inside its own error handler. The photo download leaks its streams when the copy fails. Resetting to the first semester does not persist the saved semester choice. New classes read the dialog text again instead of the name already computed. Auth failures that the user can fix are swallowed. This hardening should make imports and setup survive these cases.

Right now the photo download opens a buffered input stream from the URL and a buffered output stream to photoPath. It copies byte by byte and closes both streams only at the end. If read or write throws, neither close runs and both streams leak. A try-with-resources block around the copy loop closes them on every path. The loop stays byte-at-a-time with its comment, since the buffering already keeps system calls down. The outer try/catch still handles the exception, so the Drive upload that follows is skipped exactly as before. The only difference is that the streams get closed first.

In the semester reset branch, semesterIndex is set to 0 and savedSemesterId is written through prefsEditor, but nothing ever saves the editor in that branch. Unless the editor is saved later along the path to loadClassList2, the choice never reaches disk, and I should check whether that happens. I'll call commit right after putString so the value is stored before loadClassList2 runs. I prefer commit over apply here because the next code may read that preference right away.

When a class is created, the name passed to setValue and to ProductInfo is read again with input.getText().toString(). A local className already exists in that scope. I haven't yet checked whether it is trimmed or validated, but it is probably the value that was checked for emptiness. Using className in both places makes the stored name and the in-memory name match the validated value. It also stops them drifting if the EditText changes.

The Classroom import calls course.getGradebookSettings().getCalculationType() without checking the settings object. Courses without gradebook settings probably return null there, which throws. The guardian loop has the same problem: it chains getGuardianProfile().getName().getFullName() and only checks the last link. I'll add null checks for each link, in both the counter == 0 and counter == 1 branches. A missing profile should just leave opt1Name or opt2Name unset, the same way a null full name already does. The email checks are separate from the name checks and stay as they are.

In the catch block, Log.e gets Objects.requireNonNull(e.getMessage()), so an exception with a null message throws a new NPE from inside the handler. postStatus already concatenates the message and copes with null. Using String.valueOf for the log call gives "null" instead of crashing. The other catch checks for UserRecoverableAuthIOException, but its body is empty. Launching the exception's intent with startActivityForResult and request code 1001 lets the user grant consent. I still need to confirm that onActivityResult handles 1001 and retries, and that this catch runs where starting an activity is allowed. It is inside a background task, so the call may need to go to the UI thread.

For tests, the cases to pin down are these. A course whose getGradebookSettings() returns null imports without throwing and without a grading scale. A guardian with a null profile, or a profile with a null name, leaves the name empty but keeps the email. An exception with a null message logs and posts status without a second crash. After the semester reset, savedSemesterId in SharedPreferences equals the first semester's id. A new class is stored under the computed className. A stream that fails partway through copying still has its streams closed.